The app's screens import their HTTP response callback from the low-level okhttp network package. The callback should live at the business-callback layer instead, under a name that reflects its cache-aware onSuccess, so UI code stops depending on network-engine internals. Every caller needs updating.

Right now ConfirmLetOutTipsActivity posts to the letoutNotify add endpoint through OkHttpEngine and passes an anonymous HttpCallback from the okhttp package, built with (mContext, true, true). It overrides onSuccess(result, cache) and calls super. Other callers do the same thing: fragments, adapters, CouponUtils, HPCBusiness, and the DoctorBusiness query helpers. I am moving this callback into business.callback as CacheableCallback and keeping the same generic parameter, the same constructor shapes (one-arg and three-arg) and the same overridden hooks (onSuccess with cache, onEmpty, onFailed). That way each caller only needs its import and class name changed.

I want to rename and move in one step and leave no alias behind. A leftover alias would let the old okhttp import survive. Files I can't see also still need to be switched, and DoctorBusiness's method signatures probably need to accept the new type. A compile of the whole project is the real check, plus a quick test that the onSuccess cache flag and the super behaviour still fire.